NoteActivity's Hilt base class still injects through an injector interface that lives in the shared core library package. The note feature should rely on an entry point in its own injection package, so it no longer depends on generated injector types in the core library.

Right now Hilt_NoteActivity builds its activity component once and, in inject(), sets the injected flag before casting generatedComponent() to lib.app.core.note.NoteActivity_GeneratedInjector and calling inject on the unsafe-cast activity. That ties the note module to an injector type that sits in the core library. The settings fragments (MainMenuFragment, PrimarySettingsFragment) are moving the same way, to entry points under app.preferences.injection. So I point the cast at app.note.injection.NoteActivityEntryPoint instead.

The guard logic stays the same: injected is still set before the call, so a second call from the listener or a subclass still injects nothing. The new interface must declare inject(NoteActivity) with the same signature and must be installed in the activity component. If it isn't installed, the cast fails at runtime, not at compile time. I still need to check that other callers and the Hilt aggregation no longer reference the old injector. A test should launch NoteActivity and confirm its fields get injected exactly once.